Parts of a screen, such as fragments inside a tab host, have no common way to ask their hosting activity to react: for example, a tab host cannot be told that badges changed. There is also no way to recolour a screen's first menu button from code. Every action-bar screen should accept such requests, and should be able to show that button's title in a chosen colour.

The shared action-bar activity base handles touch dispatch and finishing via the home button. It offers nothing a child part can call to signal an event, and it keeps no reference to the options menu. So a fragment cannot reach the menu to change it. I will add a public no-op hook taking an int action and an Object payload. Subclasses override it for the actions they care about; a tab host, for instance, answers action 16908545 when badges change. A default that does nothing means every existing subclass keeps working unchanged. For the menu, I will capture it in onPrepareOptionsMenu, still returning the super result. Capturing it in onCreateOptionsMenu would miss menus that subclasses rebuild later.

The recolouring replaces item 0's icon with a bitmap of its own title, drawn in the requested colour. This keeps the button in the action bar as an icon instead of relying on title styling. The bitmap is sized from the measured title width plus one pixel and is 20dp tall. The text is 14dp, scaled by density, with its baseline at 15dp. If the menu has not been prepared yet, or is empty, the call does nothing; callers probably need checking for that timing. A test should confirm three things: a call before the menu exists does not crash, the icon gets a non-empty drawable once the menu exists, and the default action hook has no effect.